The feed's restaurants section only shows the first page of restaurants. Scrolling the feed until that section is visible never loads any more, so users cannot reach the rest of the list. When the section comes into view, the next page should load.

Today the view model reacts to ad visibility through onAdShown, but nothing tells it which feed positions the user has settled on. So restaurantRepository is never asked for another page after the first. The view model is the place that knows the feed contents in feedLiveData. I want one entry point that takes the first and last visible positions once the list comes to rest. It should check whether any item in that range is an EmbeddedFeed whose first data element is a Restaurant, and if so call requestLoadNext.

I leave deduplication to the pager. It probably already ignores requests while a page is in flight or when no pages remain, which is worth confirming. If the feed data is missing or not a list, the method just returns. An empty embedded feed also won't trigger a load. The fragment needs a scroll-idle listener that passes the visible range. Tests should check that a load is requested only when a restaurants section falls within the inclusive range, and never otherwise.